The scrolling date calendar shows stale selection graphics when its cells are recycled. When a row that once held a selected or in-range day is reused, leftover circles or range bars can appear in several places. They show on blank padding cells, behind a start date that has no end date yet, and as a selected circle on days that sit strictly between the start and the end. Each cell should show only the selection visuals that fit its current state, so the range the user picks looks correct however far they scroll.

In onBindViewHolder of DateAdapter, some paths leave the holder as they find it. A cell whose full date is the empty string only sets its text color and returns, and never touches selectedCard or any range shape. When the start date matches getTempStartDate() and getTempEndDate() is null, the code shows selectedCard and returns without hiding the range shapes. Days strictly between start and end set dark text and choose a bar shape, but never hide selectedCard. Because RecyclerView reuses holders, a view that last drew an endpoint or a range segment keeps those visible views on these paths. That is the source of the ghost graphics.

I want to reset each holder on these paths, not add a blanket reset at the start of the bind. A reset at the top is tempting, but the shape logic later shows selected views with setVisibility(0), and I would have to check every branch to be sure nothing relies on the earlier state. The eight range views are leftRounded, rightRounded, fullShape, leftHalfFilled, rightHalfFilled, leftHalfRounded, rightHalfRounded and fullRounded. I plan a small static helper that hides all eight, so the empty-date and no-end-date returns share one list. The empty-date cell also hides selectedCard. The in-between branch only needs selectedCard hidden, since it then picks its own shape. I still need to check that each in-between shape branch hides the shapes it does not use. The same goes for the other branches I leave alone, since they are not reset here.

Tests should bind a holder as a range endpoint with shapes visible, then rebind it three ways: as an empty-date cell, as a start date with a null end date, and as an in-between day. After each rebind, assert that the stale views are gone (visibility 8). The start-only case must still show selectedCard with white text.